The race timer shows the wrong millisecond digits whenever the race is not running or the game is paused. At 61234 ms the field reads 1234, repeating the seconds, instead of 2340. The frozen timer should show the same milliseconds as the live one, just without the flickering last digit.

The HUD takes the remainder of Game.elapsedMs modulo 60000 into timeMs. It draws the minutes, then the seconds, and then draws timeMs with four digits at x 120. The step that reduces timeMs to milliseconds and multiplies by ten only happens inside the branch for raceState 1 and not paused. That branch also adds the random digit. In every other state the raw remainder reaches the four-digit field, so it shows the seconds again, or a five-digit number once past ten seconds.

I'll make the reduction unconditional, setting timeMs to timeMs % 1000 * 10, and leave only the random flicker digit inside the racing check. This keeps the value at 9999 or below, so it always fits four digits. I'll also update the comment to say the value is scaled by ten. A test should pin down that 61234 ms shows 2340 while paused or not racing, and a value from 2340 to 2349 while racing.